A document picked through Open from should show up under Save As › Recent Files, listed by its object name, and picking it there should save over that document the same way picking the existing document on the first tab does. Nothing currently checks this over HTTP. That leaves users with no guarantee that a document they just opened can be found again in the Save As recent list and overwritten from it. I want a test that locks in this behaviour.

The HTTP tests for the application integration controller already drive Open from. Through the startsWith helper they can browse to a user's cabinet, filter by name and pick an object with the locator's add button and OK. Nothing yet checks that this pick feeds the Save As recent files list. That is a separate component, appintgsaveasrecentfiles, which the Save As container renders as an icon raising onClickIcon through postServerEvent. So the gap is coverage, not new production code. If the recent-files wiring broke, nothing would catch it.

The test logs in as tuser1 and creates a fresh crtext document with a nanoTime-suffixed name so earlier runs don't collide. It reads object_name back from dm_document because the locator lists by object name, not by r_object_id. It then opens Open from, picks the document, and dispatches appintgsaveascontainer with a filenamewithpath under C:\docs ending in that name and contentType crtext. The component and form ids in the icon's event arguments are probably not stable, so I pull them from the markup with a regex instead of hard-coding them. I assert the match first and pass the page body as the message, so a failure shows what actually rendered.

After raising onClickIcon, the test clicks the link carrying the document's name. It then asserts that the response contains httpcheckin_0_filebrowse_0, meaning the flow went into a checkin over the existing document, as it does from the first tab, rather than creating a new one.